The ConfirmScore client builds its request header with bare bytes: sign 1 and type 32. Its Javadoc also calls it "type 32". These numbers don't explain themselves and can drift away from the values the dispatcher and other clients use. The sign and type should be named so the shared protocol reads clearly and stays consistent.

Right now ConfirmScore's private static sendRequest sets sign with (byte) 1 and type with (byte) 32, then sets status (byte) 0 and writes the holder to mChannel. The class comment describes it as the client for type 32 requests. The sibling request classes (Logout, AllCard, BindCard, ChangePassword, UWScore), the base Client.sendRequest and the Dispatcher switch all hard-code the same kinds of bytes. The dispatcher matches the response type against these same values, so a typo in any one place quietly breaks the pairing.

I'll have this class use the shared ProtocolHeader names, REQUEST and CONFIRM_SCORE, and rename the comment to match. I'll do the same across the other clients and the dispatcher rather than give each class a local constant, so there is only one definition. The status byte stays literal here. CONFIRM_SCORE must keep the value 32 and REQUEST must keep 1 so nothing changes on the wire. A test should check that the encoded header bytes are the same as before.